The new-passcode screen gives the user no guidance while they set a passcode, and it has no area for choosing passcode options. Users meet a bare entry field with a confirm field and a save button, and nothing tells them what a valid passcode looks like or lets them pick another way to set it. We want a short tip shown on this screen and a block of passcode options next to the entry fields. The activity code needs to reach both through the screen's view binding, just as it already reaches the passcode fields and the save button.

The binding for the new-passcode activity holds one final field for each view with an id in the layout: the confirm and main passcode edits, the family-member and time groups, the save text view, the time-passcode edit and the included toolbar binding. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the error message is built from the last id that was assigned. The layout is getting two new views, a horizontal options container and a tip line, so the binding needs a LinearLayout field and a TextView field for them. Without these the activity could only reach them through ad hoc findViewById calls.

I am inserting both fields between passcodeEditText and saveTextView. That keeps the declaration order, the constructor order, the lookup order and the final constructor call all consistent with the ordering the class already uses. This ordering carries real risk. The existing comment warns that the EditChangeText arguments share a type, so swapping them would still compile and silently exchange the fields. The new passcodeTipText and the existing saveTextView are both TextView, so they form another such pair. In the constructor call, passcodeTipText has to come before saveTextView, in the same positions as the parameters.

Both lookups sit inside the missingId block, just before the save_text_view lookup, and each breaks out on null like the others. Because the message comes from the last assigned id, a layout that lacks either new view reports that view's id by name. Any layout variant for other configurations probably needs both views too, or bind will fail there. That still needs a check. The activity that calls this binding will need updating to fill in the tip and to populate or toggle the options container.

A test should inflate the real layout and bind it. It should assert that passcodeOptionLayout and passcodeTipText are non-null and carry R.id.passcode_option_layout and R.id.passcode_tip_text. It should also assert that passcodeTipText and saveTextView are different views with their expected ids. That check catches a swapped TextView argument, which the compiler would not.